The navigation helper no longer compiles against the current detail and tag-editor screens. Opening an artist's detail screen passes a shared-element flag and a transition name that the artist fragment's factory no longer takes. Opening the song tag editor uses an intent factory name that the editor activity no longer offers. Both entry points need to build and open the same screens again, with the artist transition kept on Lollipop.

In NavigationHelper, the artist-opening path builds the fragment with ArtistDetailFragment.newInstance(artistId, true, pair.second) when Lollipop, a non-null pair and enabled animations all hold. Otherwise it calls newInstance(artistId, false, null) and sets fade animations. The shared element is already attached through transaction.addSharedElement(pair.first, pair.second), and the enter transition through setSharedElementEnterTransition. So the flag and name passed into the fragment only repeat what the transaction and fragment calls already do. The fragment's factory now takes just the artist id, so both branches should call newInstance(artistId) and leave the transaction and the enter transition as they are. I need to check that the fragment still starts its transition properly without the name argument, for example if it postpones the enter transition. The tag-editor launcher calls SongTagEditorActivity.createIntent, which should become newIntent with the same context and song arguments.

A test should open an artist both with animations on and with them off, and check that the right fragment ends up in fragment_container with the shared element or fade in place. It should also check that openSongTagEditor starts the editor for the given song.